Image, button, row, box, column and header views each turn the ad model's color values into Compose colors differently: some go through the `ColorBuilder` object, others through an extension call. The ad renderer should convert colors one shared way, so the views stay consistent and easier to maintain.

In `ImageViewModel` the model's colors are converted in two places, both through `ColorBuilder.buildColor`. One is the border modifier, which one branch of a condition builds with `borderWidth` and a `RoundedCornerShape(cornerRadiusPx)`. The other is the background applied after clipping to the same rounded shape. Row, box and column views call `borderColor.buildColor()` as an extension instead. So the same conversion has several spellings, and keeping them in sync is error-prone. I will replace both calls here with a single plain `buildColor(...)` call that takes the model value, and use the same form in the sibling view models. I choose that over standardising on the object or on the extension because one free function is the simplest shared entry point for every view.

Imports in this file probably need updating once `ColorBuilder` is no longer referenced. I still need to confirm that the shared function treats unusual inputs the way `ColorBuilder.buildColor` did, such as an empty or malformed color value. Otherwise images could pick up a different fallback border or background. A test should check that, for a given color value, the image's border and background come out as the same Compose color as before. It should also cover the fallback case.